In MediaPlayerService, the onBufferingUpdate and onInfo callbacks use the placeholder parameter names i and i1. That hides what the values mean, namely buffering percentage and info code with its extra detail. Readers and anyone extending these handlers should see meaningful names.

MediaPlayerService implements the MediaPlayer listener interfaces. Two of its overrides still carry placeholder parameter names. onBufferingUpdate takes an int called i, and onInfo takes two ints called i and i1. Right now onInfo just returns false. The onBufferingUpdate body shown holds only a comment about buffering status for a streamed resource. Neither name tells a reader what the value is, so whoever adds buffering-progress handling or info-event handling later has to look up the MediaPlayer interface first. I'm renaming them to percent, what and extra, which describe the values: buffering progress, and the info code with its extra detail.

This is a rename of parameters only. Java parameter names don't affect signatures or overriding, so callers and behavior stay the same and onInfo still returns false. Nothing else in the project needs to change. There is no new behavior to pin down, so a compile check is enough and no new test is needed.